When the worker answers an online work-hours check and location lookup fails, the answer is never sent, and the answered check is lost. The answer should always reach the server, with the location tag when there is one and an empty tag otherwise, just as changeState already does.

The function that answers the online stage check passes a lambda to AMapTagUtil.getInstance().getTag only in the third slot. It passes nothing for the fourth, which getTag probably calls with an empty string when locating fails. So on failure nothing happens: onStart is never called, no request is posted to UPDATE_ONLINE_STAGE_STATE, and the check the user answered just disappears. changeState already handles this by sending from both callbacks.

I'll pull the request body into one local `send: (String) -> Unit` and hand it to getTag as both the third and fourth arguments. That keeps a single copy of the request instead of duplicating the post. onStart stays inside `send`, so it still runs only once a tag, or the empty one, arrives. I should check that getTag never calls both callbacks for the same lookup, because that would post the answer twice. A test should make locating fail and check that the request still goes out with an empty tag and that onStart and onFinish both run.